The script op that pushes whether an id's entry is enabled still reads from the old `Registry.definitions` lookup. The other state-reading script ops go through `Registry.stateHolder`. This op should read the same registry state as its siblings, so results agree across scripts.

Right now `scriptOpB` pops an int id from the frame's int stack. It resolves the id through `Registry.definitions.get(id, 792945643)`, calls `isEnabled((byte) 8)`, and pushes 1 or 0 back into the same slot, so the stack depth is unchanged. The sibling ops in other classes are all moving to `Registry.stateHolder.findEntry(...)`: the ones that read `getValue`, `isSatisfied` and the owner's value. That makes this op the one still on a separate source, and it could report a different state for the same id. I'll switch it to `Registry.stateHolder.findEntry(id, 792945643)` and keep the `isEnabled((byte) 8)` call and the push/pop arithmetic as they are.

I still need to check that the entry type `findEntry` returns exposes `isEnabled(byte)`. I also need to decide whether `Registry.definitions` has any callers left or can go. If `findEntry` returns null, the call throws, and the existing catch wraps it with "qt.zs(". A test should pin down that for a known id this op and the `getValue` op read the same entry, and that the stack size stays the same.